The tab test currently pretends the user is logged in by writing a fake "token" string into preferences. That no longer reflects a real login. While logged out, the cart tab's requests come back with "please log in" and open extra login screens. The test should log in a real user so the message and cart tabs stop asking for a login.

The test clicks through all five tabs while logged out. It expects the message and cart tabs to start a login activity, and the others to show their fragments. It then fakes a session by putting "token" = "logged-in" into PreferencesManager and checks that clicking tabs 2 and 3 starts no activity. I believe the cart fragment's network calls, made while logged out, get a "please log in" reply and start the login screen again. Those extra started activities stay queued, so the later assertNull on getNextStartedActivity fails, and a made-up token probably doesn't satisfy the server stub either.

So before logging in, I drain any queued started activities, calling idle() after each one so pending work can finish. Then I log in through the shared newUser("tabs01") helper rather than writing the token by hand. That helper probably does work that throws checked exceptions, so the method needs throws Exception. The test should pin down that, once logged in, neither tab starts an activity.